The editor's tool keys have no mapping to the tool categories that tool buttons and their logging go by, and nothing says which tools count as "special". Each key should resolve to a category, with unknown ones as unknown, so buttons and logging agree.

Tool keys are single-instance types implementing EditToolType, like the AI edit, turn-off-comments alt, background and background alt keys, plus EditTool values and parameterised special-tool keys. I need one place that turns a key plus the UserSession into a ToolType. The AI edit key is the awkward case: it probably resolves to AI_EDIT or to one of the restyle categories depending on a restyle gate read from the session. That is why the session is passed in rather than mapping keys statically. Anything without a category, such as EditTool.BACK, must fall through to UNKNOWN rather than fail.

Beside that I want a predicate for special tools. Any SpecialToolKey counts whatever its name, and so does the background alt key, but the plain background key does not. That difference is easy to get wrong.

The test uses a fresh session, which I expect to leave the gate off. It should pin AI edit to AI_EDIT, the comments alt key to TURN_OFF_COMMENTS, BACK to UNKNOWN, and all three special-tool answers.